The login activities are full of redundant casts around service lookups, such as `((IEnterpriseMgr) MK.service(IEnterpriseMgr.class))` and `((IAccount) MK.service(IAccount.class))`. The lookup already returns the interface type it was asked for, so the casts add noise. They also make the call sites inconsistent, because some lines in the same files call `MK.service(...)` without any cast. I want these call sites reduced to the plain `MK.service(X.class).method(...)` form across the login flow, including the step-one phone verification screen. Behaviour must stay exactly the same. The goal is readability and consistency.

The step-one verification activity reaches `IEnterpriseMgr` and `IAccount` through `MK.service(...)` and wraps each result in an explicit cast before calling a method. I count seven such sites. On the company search result path it calls `jumpToEnterpriseSearchResultView`. In the phone-mode branch it checks `canCreateCrop`. It calls `handleLoginCorpFindReport(2)` in two places: when `enterType == 15`, and when `enterType == 15` together with `errCode == 46`. It calls `gotoEnterpriseRegisterInfoActivity` from `gotoProfileCompletePage`. It calls `sendClaimCorpMail` with its callback. Finally, `startLoginActivity` on `IAccount` runs from the top bar handler when `backToLogin` is set.

The casts are redundant because `MK.service` is, as far as I can tell, a generic lookup keyed on the class argument. That is probably a `<T> T service(Class<T>)` signature, so the return type is already `IEnterpriseMgr` or `IAccount`. One line in the wider login code supports this. In `LoginWxAuthActivity`, `MK.service(IEnterpriseMgr.class).getCurrentCorpShortName()` is already called without a cast, and that line would not compile if the lookup returned `Object`. So dropping the casts does not change typing. Each cast is also only an upcast to the declared type, so removing it has no effect at runtime.

I considered two alternatives. One is caching the service in a field or local variable. The other is adding small typed accessor helpers. Caching would change when the lookup happens, which could matter if services are registered or swapped lazily around login and logout. Helpers would add API surface for a purely cosmetic cleanup. Inlining the uncast call keeps every lookup at the same point in control flow, so it is the least risky option. I keep the calls' arguments, conditions and ordering exactly as they are. That includes the `finish()` and `return` after the search result jump, the `entList` null-or-empty check alongside `canCreateCrop`, and the `backToLogin` guard before `finish()`.

The same pattern appears in the sibling login screens, and I want them to match this one. That covers `SimpleWxAuthActivity`, `LoginThirdPartAuthActivity`, `LoginWxAuthActivity` and `LoginMobileVerifyActivity`. There the cleanup also reaches the `doLogout` callbacks that notify the account and restart login, the `getCorpId` debug logs, `IAttendance`, and `ISetting` lookups. After the edit, the interface imports should still be referenced through the `.class` literals, but I should check that none become unused. I should also check that no call site relies on the cast to choose an overload.

No new behaviour needs a test. The real check is that the module compiles with the casts gone. A run through the existing login flows should then show the same navigation: the search result jump when `org` is non-empty, the profile completion page for `enterType == 15`, the step-two verification for error codes 38, 46 and 47, and the return to login from the top bar. If a login test exists, it should confirm that these paths reach the same services in the same order.